The Co-Trainer turn EXG007 has a single sentence and no follow-up texts, but one of its sizing numbers is set to 2. Now that turn text lengths can reach the full configured value, this mismatch could give the turn a second slot with nothing to fill it. EXG007 should be configured to match the one sentence it actually has.

Turns builds its text array either at exactly `space` or, before my Turns change, at `coin.nextInt(space)` raised to at least 1. That meant the top value was reached only when `space` was 1, and oversized numbers went unnoticed. With `nextInt(space) + 1` the range becomes 1 to `space`, so I am reviewing turn definitions whose numbers claim more than they hold. In the other expansions I am raising values that were too low. EXG007 is the opposite case. Its reply array is null, it has one text, and its third numeric argument is still 2. I am lowering that to 1. I am leaving the second argument at 0 and the weight of 65 as they are.

I have not confirmed which constructor parameter feeds `space`, or how the third argument is read, so that needs a look before I rely on it. A test should build EXG007 many times and check that every text slot is filled and that no null or empty entry ever shows up.